AnalyticsTracker talks to the Google Analytics SDK through single-letter calls such as a(...), b(...) and builder classes named c_2.d_2 and c_2.a_2. These do not match the SDK's public API and will probably not build against it. Even where they do, a reader cannot tell which overload sets a sample rate, a screen name or a dispatch period. The tracker should use the SDK's documented methods (getInstance, newTracker, setSampleRate, setScreenName, send, the HitBuilders screen-view and event builders) and behave exactly as it does now.

AnalyticsTracker takes the analytics singleton and sets a local dispatch period. It is -1 when isTrackingActive is false, and in that case both enable flags are forced off. Otherwise it is 10, and the code configures the trackers and calls onSetupComplete. Each configure step builds a tracker only when its profile id is not blank. It then turns on exception reporting and applies that tracker's sample rate. Screen views set the name and send a built screen-view map. Events build two maps: the primary one carries category, action, label and value, and the secondary one carries category, action and a value of 0L. sendHit sets the stored screenName and then sends, but only for a non-null, enabled tracker.

The trouble is that every call goes through names like a(...) and b(...). On the tracker, a(true) enables exception reporting, a(double) sets the sample rate, a(String) sets the screen name and a(Map) sends. Overload resolution alone picks the meaning, which makes the code fragile and unreadable. The builder chain is worse: a(category).b(action).c(label).a(value).a() uses a for both setCategory and build. A small type change on one argument could quietly route a call to the wrong setter.

I will replace each call with its named SDK counterpart and change nothing else. That means GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting, setSampleRate, setScreenName and send. For hits I use HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setCategory, setAction, setLabel, setValue and build. I could wrap the SDK behind a small adapter instead, but that adds a layer without fixing the real issue. Using the named API directly keeps the file close to its current shape. I will keep the builders fully qualified inline, as the calls are now, so no import has to be added.

The letter mapping is the part to get right. In the builder, b is the action and c is the label. AnalyticsManager, which is being converted alongside this file, agrees: its .c(actionType) becomes setLabel and its .b(event.getLabel()) becomes setAction. The trailing a() with no arguments is build, and a(long) is setValue. The behaviour must not drift. The secondary event still leaves out the label and sends 0L. The dispatch periods stay -1 and 10. Blank profile ids still leave the tracker null. sendHit still sets the screen name before sending.

Other places that call the SDK need the same treatment. AnalyticsManager is one, and other users of Tracker or HitBuilders probably need a check too. Nothing in AppSettings needs to change for this. getPrimarySampleRate, getSecondarySampleRate and the profile-id getters are still read as they are now.

A test should use a mocked or fake Tracker. With tracking active and non-blank ids, it should check that newTracker gets each profile id, that exception reporting is enabled, and that the sample rate equals the configured value. It should check that sendEvent sends the primary tracker a map with category, action, label and value. It should check that the secondary map has no label and a value of zero. It should confirm that setScreenName is called before send. With tracking inactive, it should assert a dispatch period of -1, no trackers built, and both flags false.